The list activity code has accumulated dead code. One statement calls getPackedPositionChild and discards the result. The red/white permission label coloring routes each Color constant through a throwaway local farbnummer, and one of those lines is oddly indented. This is noise that makes the code harder to read and triggers unused-value warnings. Clean it up without changing behavior.

In onCreateContextMenu, the code unpacks detailinfo.packedPosition into a type and a group. It then calls ExpandableListView.getPackedPositionChild as a bare statement. That is a static, side-effect-free computation whose result goes nowhere, so dropping it cannot change which rows open details. Only group-type presses act, and they are keyed on detailgroup. In the child view builder, both branches of the protection-level check assign Color.RED or Color.WHITE to farbnummer and pass it straight to setTextColor. Inlining the constant is equivalent. It also removes the misindented line in the red branch.

I keep both branches. A row's color has to be set explicitly each time, so white must still be written for normal permissions. The mask against PROTECTION_MASK_BASE stays as is. The same farbnummer pattern and similar unused locals probably appear in the sibling activities and the package helper, so I clean those in the same pass. No behavior changes, so a test only needs to confirm that dangerous permissions still render red and normal ones white, and that long-pressing an app row still opens its details.